Icon data in our messages is modelled by several separate classes, such as TargetRef, ChipIcon, IconRef and OfflinePinIcon, for what is one kind of icon message. ItemMessage still uses the old class for one oneof case. Every message should parse icons into a single shared type, so code that reads an icon from any message gets the same class and no casts break.

ItemMessage builds its message info from an object array. Per its comment, the classes in that array give the oneof message types for value "d" with case "c". The array currently names TargetRef.class. Other messages and ChipPresenter are moving to one shared icon class. If ItemMessage keeps TargetRef, parsing this oneof would produce a different class from the one the rest of the code expects. Any consumer that casts the oneof value would then fail at runtime. So I swap only the class reference in the array and keep the field names "d", "c", "b", "h", "e", "f", aneh.class and the info string unchanged. The wire layout itself does not change. A bridging subclass or converter would keep two types in play, and that duplication is exactly what we want to remove.

I still need to search the project for any remaining uses of TargetRef and of the other old icon classes in builders and presenters. A test should parse an ItemMessage with this oneof case set, check that the value is an instance of the shared icon type, and confirm that a serialization round trip keeps it intact.